The library's delete dialog acts on the wrong list when the Animated tab is open: it always gets the list of still images, so deleting an animated item does not work as expected. The grids also go stale. After exported files finish loading, or after the delete dialog closes, the tab body can keep showing the lists as they were before. The dialog should act on the list that belongs to the selected tab. Each grid should show the current contents once loading ends and after the dialog closes, so that a deletion is visible at once.

Today `LibraryScreen` holds `showBottomSheet` as a delegated `var`. It shows `LibraryDialog` with `files` no matter which tab is selected, and it closes the dialog through `onShowBottomSheet`. Inside the `AnimatedContent`, `libraryTabBody` gets `savedFlags`, `navController`, `files`, a setter lambda for the sheet, `fGuidToDelete` and `animatedFiles`. It never gets the `targetCount` the animation is moving to, so it probably cannot tell reliably which tab to draw while the transition runs.

The wrong-list bug is plain. When `categories[selectedTab.value]` is `LibraryTab.ANIMATED`, the dialog should receive `animatedFiles`, and otherwise `files`. That is a one-line choice at the call site, and it keeps `LibraryDialog` itself unaware of tabs. The staleness has a less clear cause. The body is only recomposed when its own inputs change, and neither the end of `loadLibraryImages` nor closing the dialog changes any of them. I could make every grid observe the lists more finely. The smaller fix is to wrap the tab body in `key(isLoadingExportedFiles.value, showBottomSheet.value)`, so that it is rebuilt whenever loading ends or the dialog opens or closes. Doing that means the body needs to read the sheet flag, not just set it. So I turn `showBottomSheet` into a plain `MutableState` and pass the state object to the body. I also pass `targetCount` so the body draws the tab the animation is heading to.

The key has a cost I accept. Anything remembered inside the body, such as scroll position or reorder state, is reset each time the key changes. That includes when the dialog opens, not only when it closes. The lookup `categories[selectedTab.value]` assumes the selected index is always in range, which the tab row should already guarantee, but I want to confirm it after recreation. A deletion that happens while loading is still running should also end up consistent once the loading flag flips.

Several names change along the way. `loadImages` becomes `loadLibraryImages`. The tab builders and list item become `LibraryTabs`, `LibraryTabContent` and `LibraryItemContent`, capitalised as composables usually are. The title now uses `R.string.library` in place of `title_library`. The dialog's callback becomes `onClose`. Each of these needs its definition and the string resource to match, and any other callers still need a look.

A test should delete an item from the Animated tab and check that it leaves `animatedFiles` and not `files`. It should do the same from a static tab the other way round. It should also check that the grid shows newly loaded exported files once loading finishes, and that it no longer shows a deleted item after the dialog closes.